A signed-in user who has no village bound yet sees a "去绑定" button on the govern tab. The path from that button (picking a street and a village, then confirming) should bind the first village and show it on the tab. Opening the address picker without an address name should not crash. The flow also needs a test so it does not regress.

The existing govern tests start from a user who already has villages, such as the one showing 星火村, so the empty case is never exercised. When ManageFm has nothing bound, its switchBtn reads "去绑定" and opens UpdateAddressActivity. In initView that activity reads the "addressName" extra and calls toString() on it, relying on a missing extra becoming the text "null". From this entry point the extra is probably absent. Because the value is inferred as a platform type, toString() may resolve as a member call on null and throw, instead of going to the nullable extension. Casting the extra to String? makes the "null" fallback actually apply. I'll make the same cast in the other activities that use the same idiom.

The test signs in as user 1002 with token t1002, which has no bindings. It opens the third bottom-bar item and waits until ManageFm shows "去绑定", then clicks the button. In the picker it chooses 东华街道 in villageRv, then 青山村 in the dialog sheet, and confirms with tip_ok_btn. It should pin down three things: the picker finishes, the backend's village_bindings for 1002 is exactly ["v4"], and the fragment refreshes to show 青山村 without any manual reload.